When loading a tank's equipment session on the infographic screen, a failure in the repository call has nowhere to go. The screen should handle this failure like its other error cases instead of leaving it unhandled, so a network or data error doesn't crash the app or pass unnoticed.

In loadSession I call repository.getSessionEquipment with the stored account id and the tank id, then subscribe with only an onNext lambda. That lambda filters the model through SessionEquipmentUtils, maps it with ScheduleTankMapper and emits an EmptyTextModel that is empty when the list has one row or fewer. With no error consumer, an error from the stream probably ends up at RxJava's global handler, which typically crashes the app. The fix is to use the two-argument subscribe and pass `error` as the second consumer. `error` is probably something the view model or its base class already provides for reporting failures, but I still need to confirm that it exists and has a type subscribe accepts.

I want to reuse that existing handler so error display works the same way as elsewhere, rather than writing a one-off lambda here or swallowing the error. The success path does not change. A test should make the repository emit an error and check two things: the app does not crash, and the error reaches the `error` handler. A second test should check that a successful emission still produces the same empty-text result as before.